The select-all listener in the bottom sheet filter names its checked-state parameter `b`. That makes it harder to tell what is being copied into each chapter's `isChecked` and the subject's `allSelected`. Give the parameter a meaningful name without changing behavior.

`onSelectAllListener` is a `CompoundButton.OnCheckedChangeListener`. When `chapterDetailAdapter` is set, it walks the chapters stored in `chaptersMap` under `subjectKey` and assigns the boolean to each one's `isChecked`. It then passes that list to `updateChapterList`, and if `subjectsMap` has an entry for `subjectKey`, it sets that entry's `allSelected`. The boolean arrives as `b`, which says nothing about what it means.

I'll rename it to `isChecked`, matching the meaning of the callback's second argument. It then shares a name with the chapter field `isChecked`, but that field is always reached through `chaptersSubjectResponse`, so the two can't be confused or shadow each other. The parameter is local to this method, so nothing else needs to change. Behavior stays the same, so no new test is needed. Any existing checks on select-all toggling should still pass.